The datasource shortcut node passes bare numbers (264, 392, 312) as children filters, so nobody can tell which tables, views, synonyms or columns each case lists. The calls should read as the named child kinds they request, with behaviour unchanged.

Right now, when the shortcut expands, it picks one filter for showTable and another otherwise. If showForSynonym is set on a virtual data source, a third value replaces whichever was chosen. All three are opaque literals. The comment in DataSourceNode says bit 128 requests column children. That makes 392 probably the "all tables" value plus that column bit, and 312 probably "all tables" plus the view and synonym bits. The fix is to write each filter as an OR of DataSourceNode's named CHILDREN_ flags. That is better than adding a comment next to each number, which would drift from the code over time. I keep the unclear CHILDREN_TABLES_CLOUMN spelling as it already exists.

The key edge case is value equality. Each OR'd expression must produce exactly the literal it replaces, so I need to check the constant values, especially the view and synonym bits. The same clean-up applies to the other places that pass bare numbers. TableUtil uses 6 on BindingNode. JoinWizard uses 6 for its table, view and synonym nodes. DataSourceNode itself passes 2 down to child nodes. A test should check that the filter set for each branch, including the virtual-synonym override, equals the old number.